The runnable in ChangeMovieRunnable that refreshes the date tabs when the selected cinema changes is hard to read. Its constructor parameter and local variables have placeholder-style names such as paramMainActivity, localPlayInfo, localList1 and localList2, which say nothing about what they hold. Anyone tracing a date-tab bug has to work out which list carries show dates and which carries preferential flags. I want these names to describe their contents, so the logic reads clearly and is safer to change later. Runtime behaviour, logging and the public shape of the class should stay exactly as they are.

When run, this runnable fetches the PlayInfo at activity.selectedCinemaIndex and clears the date adapter. It builds two parallel lists from that PlayInfo's days: one of show_date values and one of preferetial values. It hands both to dateAdapter.setData, notifies the adapter, and then chooses between refreshDayShow2 with the adapter's current selectedIndex and refreshDayShow2 with 0. Each part of that is easy to follow except the names. paramMainActivity, localPlayInfo, localList1 and localList2 are generic labels, and the two lists in particular can be mixed up, because only the loop that fills them tells them apart.

My plan is a pure rename. The constructor parameter becomes activity, which matches the field it assigns. localPlayInfo becomes playInfo. localList1 becomes showDates and localList2 becomes preferentials, following the fields they collect. I'm deliberately leaving a few things alone. The raw List types, the loop that re-indexes activity.playInfos instead of using playInfo, the field name preferetial, the existing null checks and every log string are not touched. Fixing any of them changes more than naming, and in the case of the field it reaches into other classes, so each belongs in its own change.

Naming the parameter activity shadows the field of the same name. The assignment already writes this.activity, so it still targets the field. The rest of run() mixes this.activity with bare activity. That is fine, because the parameter exists only inside the constructor and does not reach run().

I need to check every occurrence of the old local names inside run() so that none survives. The days-size guard before choosing the refresh index is one place to check. A compile confirms nothing was missed. No other file refers to these locals or to the constructor parameter name, so nothing outside needs to change. No new test is needed, but any existing test should pass unchanged. The checks that matter are that setData still receives show dates first and preferentials second, and that the same index is passed to refreshDayShow2 as before.